Auto-crop mishandles ultrasound images that carry an alpha band. Reading such pixels needs room for every band. When a pane's top and left parts are a dark band, the crop starts at the bright part instead of the pane edge, so the dark band is lost. The crop should cover the whole pane, starting near its real corner.

CropTool reads pixels into an int array of 3, which is too small for a four-band ARGB raster. I am sizing it to at least the raster's band count and still reading only the first three. The row scan also compares the candidate index the wrong way. As far as I can tell it walks upward, so the restart test and the 50-row fallback should ask whether j lies above the candidate, not below. The same scan and buffer exist in SegDrawerController and need the same fix.

For the test I want a fixture both tests can share. I am building an 800x600 TYPE_INT_ARGB image with transparent black outside a pane from (40, 40) to (760, 560). The pane is dark at 8–10 and turns bright at 150–169 only from (250, 200). A seeded Random keeps it repeatable. The test should require exactly one ROI from autoCrop_v2 whose x and y are within 10 of 40. SegDrawerControllerTest sits in another package, so the class and the fixture method must be public.